When no catalogs are available for the account attributes being processed, the code in AccountServiceImpl that maps catalogs by id fails with a NullPointerException instead of carrying on. A missing catalog list should be treated as having no catalogs, so account attribute processing still completes.

Right now the method builds catalogMap by looping over catalogs and keying each one by Long.parseLong of its entity key. It then walks accountIdAccountAttributesMap. If catalogs comes back null, probably because the lookup found nothing or the caller passed nothing, the enhanced for loop throws a NullPointerException before any attribute is looked at. I'll wrap the loop in a null check so that a null list leaves catalogMap empty, the same as an empty list. Swapping in an empty list upstream would also work, but I'd have to track down every caller. The local guard is smaller, and the rest of the method already has to handle missing map entries.

The existing behaviour stays as it is. Non-numeric entity keys still make parseLong throw, and a repeated key still keeps the last catalog. I still need to check how the attribute loop below deals with a catalog id that has no entry in catalogMap, now that this case will come up more often. A test should pass null catalogs with a non-empty attribute map and assert that no exception is thrown and that attributes without catalogs are handled the same way as with an empty list.